The grouped-list adapter subclasses use inconsistent names for the same hooks and holder fields. One adapter overrides getTitleCellLayout, others override getCellLayoutId, and all override bindCell. Holder fields are called titleView, subTitleView, valueView, amountView and indicatorView, while the layout ids they bind to are tvTitle, tvSubTitle, tvValue and so on. The wish is for every adapter, including the report complex adapter, to use one shared, consistent vocabulary that matches the base class and the layout ids. That makes the adapters easier to read and harder to get wrong when overriding.

Right now ReportComplexAdapter extends GroupListAdapter and overrides bindCell and getTitleCellLayout. Its initHolder fills holder.titleView, holder.subTitleView and holder.valueView from R.id.tvTitle, R.id.tvSubTitle and R.id.tvValue. The profit adapters override getCellLayoutId and bindCell in the same way and write through a viewHolder with titleView, amountView, subTitleView and indicatorView. The base adapter is being reshaped around bindChildView and getChildLayoutResId, and the holder it exposes is named holder, with fields that mirror the layout ids: tvTitle, tvSubTitle, tvAmount, ivArrow. So this adapter has to follow, or its @Override annotations stop compiling. Worse, a hook that no longer overrides anything would quietly never be called.

I'm keeping this a pure rename. I rename bindCell to bindChildView and getTitleCellLayout to getChildLayoutResId. In initHolder and the bind body, the holder fields become tvTitle, tvSubTitle and tvValue. I'm not adding shims that keep the old names alive. Two names for one hook is exactly the confusion I'm removing.

Behaviour must stay the same. The subtitle is still hidden and cleared when getContent() is null or empty, and shown with the content otherwise. The literal visibility values 8 and 0 stay as they are. The background resource still goes on the view, and the layout returned is still R.layout.ls_report_list_title_cell. The holder class this adapter uses probably needs its field declarations renamed as well, so I'll check where it's declared. The base class and the remaining adapters need the same treatment. Compilation is the main check here. A quick test should bind report items with and without content and confirm that title, subtitle visibility and value come out as before.